When a DT Exchange full-screen ad fails while it is being displayed, the mediation framework never finds out. This applies to the interstitial, the rewarded-style interstitial and the rewarded ad. The adapters ignore the SDK's display-error event, so publishers get no show-failed callback, and the show can appear to hang. The spot is also kept after the ad is dismissed, when it is no longer needed. Display errors should reach the framework as a failed show, and a dismissed ad's spot should be released.

In DTExchangeInterstitialRewardAd, showAd attaches an events listener to the spot. That listener forwards impression, click and dismissal to pagmInterstitialAdCallback. Its onAdEnteredErrorState override is empty, so a display error from the SDK is dropped without notice. Because of that, a publisher waiting on the framework gets neither a dismissal nor a failure. onAdDismissed only calls onAdDismissed on the callback, so mRewardSpot keeps the spent spot alive. The field comment says it is reset only after a failed request. The sibling classes DTExchangeRewardAd and DTExchangeInterstitialAd have the same gaps, so I am fixing all three together.

A display error ends the show, so I am reporting it through onAdShowFailed with DTExchangeAdapterUtils.getAdapterError(103). I am not mapping it to a dismissal, because a dismissal would look like a normal close. Code 103 is the error I am using for this show failure, and I should check that it fits the adapter's existing codes in DTExchangeAdapterUtils. The call stays guarded by the same null check on the callback that the other events use, since the callback may not be set. On dismissal, I destroy mRewardSpot and null it after notifying the framework. That mirrors the failed-request cleanup, and the null check guards against a second dismissal or a spot that is already gone. After a dismissal, showAd will find no spot, which is correct for a one-shot ad. The class and field comments need updating to mention display errors and the reset on dismissal.

A test should cover the two interstitial sub-ad types and the reward ad. For each one it should load, set the recorder as the show callback, trigger a display error during show, and check that "show failed 103" follows each "loaded" in order.